When an agent marks a delivery as attempted from the checkout screen, the reason screen does not get the order's type or its payment type. It needs both to present the right options, so they should always reach it under stable names.

In CheckoutFragment, the arguments bundle that goes to the attempted-reason flow is built with `putString(orderTypeCd, orderTypeCd)` and `putString(shipmentOrderPaymentType, shipmentOrderPaymentType)`. The variable serves as both key and value. The key is therefore whatever the value is, such as "ALLMILE" or "COD", or null. The receiving screen looks the data up under fixed names and never finds it. The movement type beside them already uses a proper key, `NorvaLiaConstants.movementTypeKey`.

The fix is to use the literal keys "orderTypeCd" and "shipmentOrderPaymentType", which are the names the receiver probably reads. Whether those names ought to become shared constants like movementTypeKey still needs a look. For now, matching what the receiver expects is what matters.

The test should set both properties on a leg, start the delivery and tap btn_attempted. It then checks that the next started activity's intent carries both extras under those exact names. This also confirms that the fragment's arguments end up in the intent that gets launched.